When an arena is deleted while there are more arenas than the join GUI has slots, the arenas past the GUI keep their old numbers. The last GUI slot is emptied even when an arena should move into it. Numbering and the join GUI should stay consistent after any deletion.

On delete, the code first shifts numbers in a loop over the arenas after the deleted one, decrementing arenaNumber and moving items. The bound of that loop probably stops at the GUI's size. It then always sets the last slot of joinGui to null, and only after that removes the arena from Arena.arenaObjects, so get(i) still indexes the old list. Arenas beyond the GUI's slots never get renumbered. The slot clearing is also wrong in two ways. If the deleted arena itself sits past the GUI, nothing inside the GUI moved, yet the last slot is still wiped. If an overflow arena exists, it should take over that freed slot rather than leave it empty.

So I clear the last slot only when arena.arenaNumber is below the GUI size. Then I walk the arenas from the later of arenaNumber+1 and the GUI size to the end of the list, decrementing each number and calling updateArenaItem. The first of these lands in the freed last slot. I keep this walk before the removal so the indices still match.

A test should cover three cases: deleting an arena inside the GUI when there is overflow, deleting one past the GUI, and deleting when there is no overflow at all.